ApplyFilterAction and its sibling click/action classes are typed against opaque names like P2.a_2, a3.C_2 and C2.B_2. Readers cannot tell that these are a no-argument callback, a coroutine scope and the Unit result. The classes should be expressed in the standard Kotlin and kotlinx.coroutines types so the code is readable and interoperates cleanly with other Kotlin-facing code. Behaviour must not change.

Today ApplyFilterAction implements P2.a_2, stores its scope as an a3.C_2, and returns C2.B_2.a from invoke after forwarding every captured value to GroupInfoScreenKt.navigatePush. From how they are used, these are probably the zero-argument function interface, CoroutineScope, and Unit's singleton. Nothing in the class says so, and the same unclear names recur in ShowSwitcherAction, LaunchActionLambda and ClickActionHandler. I will spell them out as kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE, using fully qualified names so no imports shift. I'm doing the full rename rather than wrapping or aliasing, because aliases would keep the confusion alive.

The argument order into navigatePush must stay exactly as it is. The doc comment already warns that swapping flags or states compiles silently, so I am touching only types, not parameters. Everything that constructs ApplyFilterAction or calls navigatePush has to agree on CoroutineScope, so the GroupInfoScreen code probably needs the same treatment and still needs a look. ClickActionHandler's launch call needs the equivalent BuildersKt.launch with an empty context and default start. A test should check that invoke still calls navigatePush with all ten values in constructor order and returns Unit.